The reports screen's two bottom buttons, "Export Report" and "View Money Market Investments", show hand-typed text labels. Those labels should instead come from the same action-row content the rest of the app draws its button labels from, so the reports screen matches that shared rendering, with any icon or styling it carries, and does not drift from it.

Today reportsScreen builds its button row with plain Text composables: the export Button shares a text file through an ACTION_SEND chooser and reads "Export Report", and the OutlinedButton navigates to "money_market" under "View Money Market Investments". The header comment says the action row (ActionRowContent 27-28) is not yet available, which is why the labels are written inline. The content class is now usable as a slot inside a RowScope. The supporting pieces it draws on are in place elsewhere: a share icon holder, text, updater and node helpers under the names it expects, and extra size helpers. So the inline Text calls can give way to ActionRowContent(27) and ActionRowContent(28), each invoked with slot(this) inside the button's content lambda.

I keep the onClick handlers and modifiers exactly as they are. The export still writes the file, fills the subject and body and starts the chooser with FLAG_ACTIVITY_NEW_TASK, and the second button still navigates to "money_market". Only the label content changes. I also reword the header comment so it no longer lists the action row as missing. It stays honest that the AGM summary and the monthly breakdown still show figures from ReportViewModel. A test should check that both buttons still render and can be clicked, that export still opens the share chooser, and that the second button still reaches money_market. It should also catch it if the wrong case index shows the wrong label.